HTTP callbacks currently extend several different base classes: BaseCallback, SimpleHttpCallback and DefaultHttpCallback. The loading-dialog and failure handling differs between them. RegisterCallback and its sibling callbacks should share one base, so that every request shows loading and reports failure the same way.

RegisterCallback extends BaseCallback from the core.http package. Its constructor takes a context and a showLoading flag and hands them up to that base. Sibling callbacks are spread across BaseCallback, SimpleHttpCallback and DefaultHttpCallback. Having several near-identical bases means the shared behaviour has drifted: whether the loading dialog shows, when it is dismissed, and whether a failure is toasted. I could pick one of the existing bases and point everything at it. I would rather have a single abstract RequestCallback in core.net that implements HttpCallback. It shows the loading dialog in onStart when showProgress is set, dismisses it in onSuccess, and on onFailure dismisses it and toasts load_net_data_failure.

For RegisterCallback, the change is only the import and the superclass. The constructor signature (Context, boolean) already matches. Its overrides probably need to call super so the dialog is still dismissed. I still need to check whether BaseCallback did anything beyond this, so register behaviour does not quietly change. A test should pin down that a registration run with showLoading set closes the dialog on both success and failure, and shows the toast only on failure.